Several screens handle the key-exchange reply by matching a bare integer, 16657, in their message switches. The number is repeated in each place and says nothing about what it means. The reply should be matched through one shared, named definition, so the screens cannot drift apart and readers can see what the case handles.

In CoupleActivity, handleMsg switches on msg.what. The key-exchange reply arrives under the literal 16657. That branch parses the JSON into AesEntity and decrypts it with the in-memory key. It stores the key only when the result is 1, and it replaces the token either way. The same literal appears in ShareActivity, PayActivity, YajinActivity, MyWalletActivity, ExtractActivity and the three statis fragments, so one named constant in the config package (TagConfig) should serve them all. The sender, probably GetKetUtils.getKey, still needs a look: it should post the same constant and not its own copy of the number.

The constant must be a compile-time static final int, or it cannot be used as a case label. Its value has to stay 16657 so the sender and receivers still match. I'll add the import and change only the label. The branch body stays as it is. A test should check that a message posted with the key tag still reaches this branch.